The emoji, GIF and sticker picker helpers take their bottom-sheet parameter as the unclear type `y2.f_2`. That hides what callers must pass. These signatures should state the bottom sheet type plainly, as Material's `BottomSheetDialog`, so the code is readable and type-checked against the real dialog class.

Today `filterEmojiGrid` in this Java `ViewHelpers` takes a `y2.f_2 sheet` and passes it straight to `q3.ViewHelpers.populateGrid`. The same unclear type runs through the whole chain. It appears in `FilterTextWatcher`'s field and constructor, in `GifSearchTask.loadGifs`, in `StickerSearchWatcher`, in `EditorDoneListener`, in the status-sticker `bindDialog`/`applySticker` pair, and in the casts in `MultiActionClickHandler`. One cast there assigns to an `AppCompatDialog`, so the object is clearly a dialog. I'll switch to `BottomSheetDialog` from the Material bottomsheet package. I won't widen the type to `AppCompatDialog`, because callers really do pass a bottom sheet.

This wrapper only forwards the argument, so its sheet type has to be one that `populateGrid` accepts. Every file in the chain must change in the same step, or the build breaks. I still need to check the call sites that construct the sheet and pass it in. A compile of the project is the real check. A test should confirm that typing a query into the emoji search still filters the grid in the open sheet.